When the camera preview is in photo mode, tapping the settings button should first put the camera back in record mode and only then open the camera settings screen, exactly once. Today the order and count of the mode switch and the settings launch are not guaranteed.

The settings tap on the preview probably starts CameraSettingActivity directly, whatever mode the camera is in. After a snapshot in photo mode, the settings screen can then open while the camera is still in photo mode. It probably reads or writes settings that only hold in record mode. If the launch is also tied to a mode-change reply, it could open twice. So I want the tap to ask the camera to switch back to record mode and to start the settings screen from the confirmation, not from the click. I could instead open settings at once and let that screen do the switch, but then it would briefly show stale state.

Edge cases: the tap should only be acted on once the preview's actionEnabled is true again after the snapshot, and a repeated or late mode reply must not launch a second screen. The test should take a snapshot, wait for actionEnabled, and click the settings button. It should then assert that nothing has started yet, wait for a started activity, check that camera.workMode is 1, and check that the next started activity is CameraSettingActivity.